TypedRunnable still carries a leftover local that reads the static map from w0_2 and is never used. It forces an import of w0_2 and WeakHashMap for nothing and makes readers wonder whether that read matters before h0_2.m is called. The code should keep the same behaviour without this noise.

In the run path, when the helper is non-null and its f() returns true, the code casts this.first to a View. It then assigns w0_2.a to a local WeakHashMap that nothing uses, calls h0_2.m(view, this) and breaks. The local serves no purpose. The only possible effect of touching w0_2.a is that it may trigger class initialization of w0_2. That probably has no observable consequence, but it is worth a quick look at w0_2's static setup to confirm. I plan to delete the local and drop the now-unused imports of w0_2 and java.util.WeakHashMap. The h0_2 import stays because the call still needs it.

This matches a similar tidy-up in CallbackRunnable, where a copied local of this.position is replaced by reading the field directly in the s0 call. Nothing else should change. A test should confirm that h0_2.m is still invoked with the view and the runnable when f() is true, and not invoked when the helper is null or f() returns false.